The key-press handlers in the GUI screens take their second and third arguments under the opaque names b and c. That makes the forwarding to the text box and to super hard to read and check. Give those parameters descriptive names, with no change in behaviour.

Today m_7933_ in ParplsGUIScreen takes (key, b, c). It closes the screen on Escape (key 256) before anything else. When What_Do_You_Think is focused, it hands every other key to that box and returns the box's result. Otherwise it defers to super. The names b and c say nothing. Here they are the scan code and the modifier bits of the key event, so I am renaming them scanCode and modifiers. I am not adding any new logic or a wrapper.

The rename is purely local. The parameters are positional and the same values still reach What_Do_You_Think.m_7933_ and super.m_7933_ in the same order, so the override signature and the dispatch order are untouched. RedbagzshopyufaScreen and TheZshoopyGuiScreen have the same parameters in their handlers, so I am renaming those parameters too for consistency. No behavioural test is needed. The check is that Escape still closes the screen, the focused box still receives keys, and everything compiles.